The floating-window plugin, its background service and the share-to-play plugin use method names with unexplained numeric suffixes: `show3`, `hide3`, `connect2`, `init2`, `dispose2`, `hide2`, `show2`, `play2`, `stop2` and others. Each one sits beside an action name without a suffix that means the same thing, such as the method-channel names "show" and "hide". Reading or searching the code is harder than it needs to be, and the comments carry the odd names too. The names should match the actions they perform. Nothing should change in behaviour on the Dart side or in the service.

In the floating-window plugin, onMethodCall sends each channel method to a private helper with a suffix. "init" goes to init2, "connect" to connect2, "show" to show3, "hide" to hide3, and so on. Each helper except init2 and dispose2 checks `service == null || !serviceBound` and then calls into FloatwindowService. There, hide3 calls `service.hide2()` and show3 calls `service.show2()`. Other helpers already call service methods with plain names, like `service.refresh()`, `service.setDelay(delay)` and `service.disconnect()`. The service mixes the two styles, and the plugin adds a second layer of suffixes on top. The numbers carry no meaning I can find. They only make the code harder to follow.

My plan is a plain rename so that each method takes the name of its channel action. In the plugin these are init, connect, disconnect, refresh, show, hide, dispose and setDelay. In the service, hide2 and show2 become hide and show. In the share-to-play plugin, play2 and stop2 become play and stop. I could instead add unsuffixed aliases and keep the old methods, but that leaves two names for each operation, which is the confusion I want to remove. A rename keeps every guard, every log line and every call order exactly as it is.

Because hide2 and show2 on FloatwindowService are public, the rename reaches beyond the plugin. Inside the service, the onExit callback calls hide2, and onDestroy calls hide2 before it clears the handler callbacks on floatView. Both must move to the new name. The comments must change as well. The note in onServiceConnected says serviceBound must be set before show3, and the note in onDestroy says hide2 needs the views. A comment left with the old name would point at nothing. I still need to search the whole project for any other caller of hide2 or show2, such as a view class or a listener, that this rename would break.

I also need to check for collisions. The plugin implements FlutterPlugin and MethodChannel.MethodCallHandler. Neither interface declares init, show, hide, connect or dispose, so the new private names should not clash. On the service side, android.app.Service probably has no show() or hide() either. I still need to confirm that FloatwindowService does not already declare a show or hide, for example as a helper next to showMinView and hideFloatView. Otherwise the rename would become an accidental overload or a compile error. In the share-to-play plugin, the new play(String) and stop() need the same check against anything already in that class.

The behaviour the comments describe must stay the same. onServiceConnected still sets serviceBound before it calls show, so every init that succeeds still ends with the minimized window on screen. Calls made before the service connects are still dropped while the channel still replies with success. dispose still checks serviceBound before unbinding. setDelay still unboxes an Integer argument that may be null. I am deliberately leaving all of this as it is and only renaming.

For tests, a method-channel test in the plugin should check that each channel string still reaches the same service operation. "show" should reach the service's show, "hide" its hide, and "setDelay" should pass its integer through. An unknown method should still get notImplemented. A service-level test, or at least a compile check, should confirm that onExit and onDestroy still call hide. For share-to-play, "play" and "stop" should still reach the service's play and stop.